The accessor that returns a ship's or drone's position on the galactic map is called getOffset(), which reads like a drawing or pixel offset. That makes the code using it hard to follow, especially beside getGridSize(), which returns the in-system cell. The galactic-cell accessor should have a name that says what it returns, and every caller should use that name.

ShipData documents getOffset() as "The galactic cell". ShipDesign and Drone2 build it from getGalacticX() and getGalacticY(). Callers such as GenericAi, RippleMover, GalacticRunProcessor and SystemView use it for pathfinding, fleet keys and system grouping. Nobody reading "offset" would guess it is a map position. I want to rename it getGalacticCell() throughout rather than add a second method and deprecate the old one. The interface and both implementations are ours, so a clean rename leaves no alias to drift. The method bodies stay exactly as they are.

The in-system getter, getGridSize(), is just as misleading, but I leave it for a separate change. That keeps this one a pure rename. Tests have to follow the new name: here, the helper that moves the player's ship two cells, and the cumulative-move test, both build the target from getGalacticCell(). The existing assertions on cell equality should keep passing unchanged, which shows that behaviour has not changed.